The compliance alert test in AccountRequestTest starts a ComplianceAlert process and confirms an activity exists for the issue, but it leaves that process running. The alert stays on the administrators' to-do list, so later tests start from polluted state and may see a stray work item. After checking the alert, the test should remove the process again, so each following test sees a clean to-do list.

Right now the test calls executeOperation("ComplianceAlert", ...) on an Orchestrator for ITIM_SERVICE and discards what it returns. It then polls ComplianceAlertStore.getActivityByIssueDn for up to 20 seconds and asserts that the value is above zero. Nothing ends the workflow, so the work item stays pending for the administrators and leaks into whatever runs next. To clean up I need the process id. I'll take the handle from the result of executeOperation with getHandle() and, after the assertion, abort the process through a Request built from platform, subject and that id. Doing it in the test that creates the alert keeps the cleanup next to its cause. The other choice, deleting work items from some broader teardown, would reach further than this test needs.

Aborting should remove the process's work items. The WorkItemStore comment says participant rows now go with their work item through a cascading delete, so aborting probably leaves no orphaned WI_PARTICIPANT rows, though I should check that the schema really declares the cascade. The abort runs only if the assertion passes. A failing run still leaves the item behind, which is acceptable for now.